The downloads test keeps its own polling loop with its own timeout and sleep, because the shared wait helper only allows a fixed 15-second limit and the two downloads need longer. It should use the shared waiting logic with a longer limit, without losing the check that bob keeps hearing the server.

Today the test sets a deadline 60000 ms ahead. It loops until both "pic.png" and "tune.mp3" exist and report isDone, sleeping 200 ms each pass. On every pass it asserts that bob.getIdleSeconds() is at most 11, and it fails with "timed out waiting for both done" once the deadline passes. TestPhone.waitFor does the same kind of loop, but its 15000 ms limit is fixed. That limit is the only reason this test copies the loop.

I'll give waitFor an overload that takes the timeout. The old signature delegates with 15000, so existing callers keep the same limit. The test then passes "both done" and 60000. The helper builds the message as "timed out waiting for " + what, so the failure text stays the same. The idle assertion goes inside the Check lambda before the boolean result. Its AssertionError is unchecked, so it still fails the test from within ok(); I still need to check the Check signature to confirm it fits. Polling drops from 200 to 50 ms, which only runs the idle check more often. The test itself should still pass unchanged.